The top picks presenter no longer compiles against the updated shared view-model layer. Its base model, the component factory, the product view listener and the async request API have all been renamed, and the collaborator it receives in its constructor has a different type. Other binders and presenters are moving to the same API at the same time. The presenter needs to build against the new API while behaving exactly as before: same defaults, same paging and loading rules, same hiding on error or empty results, and the same listener notifications for view-all taps and context changes.

The presenter talks to its base model through a builder it gets with getBuilder() and finishes with apply(). It does this in the constructor to set defaults and again in onPageLoaded to publish the items and the hidden flag. It also calls setHiddenState, setItems, setTitleModel and getViewListener, and it overrides getPickCount. For components it calls ComponentFactory.createImageComponent and createRow. Results from the page request are handled with onNext, onError (taking a Throwable) and onComplete. The listener receives onStoreChanged and openSection. Every one of these names has changed in the shared layer, and the injected ProductRepository is replaced by ViewModelComponentFactory. That is why the class no longer builds.

This is a mechanical rename, and I want it to stay that way. The builder becomes newBuilder() and commit(). The hidden setters become setHidden, both in the builder (setHidden in place of setIsHidden) and on the model. The title setter becomes setTitleLabel, the count getter becomes getTopPicksCount, and the listener accessor becomes getValue(). On ComponentFactory, createImage and createActionRow take the same arguments as before. The sibling binders and presenters use the same new names, such as createActionRow, setHidden, commit and getValue, which gives me some confidence that I am reading the API correctly. I am keeping the constructor parameter and field name `repository` even though the type changes. Renaming it now would widen the change for no behavioural gain, and a later cleanup can handle it.

One call needs more than a rename. onPageError currently calls setItems, but the builder in this class sets the list through setTopPicks. The new model exposes setTopPicks, so clearing on error should use that setter. That keeps the error path and the success path writing the same property.

The async handlers need care. onNext, onError and onComplete become doOnSuccess, doOnError and doOnSettled, and the error type becomes OperationError. Here `loading` is cleared only in the completion handler, and the comment says loadNextPage stays blocked until the request completes. Before I rely on the mapping, I still need to check whether doOnSettled fires after an error as well as after success. If it also fires after an error, `loading` is cleared in more cases than the comment describes, and I should update the comment. If it fires only after success, a failed request would leave the presenter permanently in the loading state. Either way, the comment's wording ("onComplete") will be out of date, so I should update it too.

Behaviour that must not move: with the flag off, bind sets nothing and hides the section, and `initialized` still becomes true. Page 1 shows the loading indicator and hides the content container. For the PRODUCT view type, an error hides the whole section. An empty result hides both the content and the section. onChanged still returns early when there is no listener. The view-all action reloads the page before notifying the listener.

A test should pin down these cases. The constructor produces the default state. The flag-off path hides the section without issuing a request. Page 1 toggles the indicator and the container. The error case with ViewType.PRODUCT hides the section and empties the top picks. An empty page hides everything, and the count label uses the page total. getTopPicksCount exposes pageState. onChanged forwards to onContextChanged and does nothing when the listener is null. A view-all tap calls onProductSelected with the section. I would also add a check that `loading` resets after both success and failure, so the paging guard's behaviour under the new operators is explicit.